When a row in the float group mapping sheet has an empty "is floating" cell, processing it fails with a null pointer error instead of continuing. An empty cell should simply count as not floating, so that sheets with blank values in that column still process correctly.

Right now the handler looks up the column for MemMapConstant._ENUM_IFFLOAT through getOtherColByEntity, fetches that cell for the row, and decides isfloat by calling toString on cell.getValue() and comparing it with "1". The comment above that line even states the assumption that the value is never null. In practice a user can leave the cell blank, and then getValue() probably returns null, so toString throws and the whole row, perhaps the whole sheet, fails. I only guard the value, not the cell: I am assuming getCell always hands back a Cell object, and that assumption still needs a look.

The smallest fix is to check for null before calling toString, so that a blank cell gives isfloat false. I keep the strict "1" rule for floating. I leave the existing object.set("isdyna", cell.getValue()) as it is, so a null is still stored for blank cells; the code that reads isdyna later should probably be checked for how it handles that null. I also rewrite the comment so it no longer claims the value can't be null. A test should cover three cases: a blank cell gives false with no exception, "1" gives true, and another value such as "0" gives false.